The news detail web view is missing the JavaScript bridge that the ad-blocking scripts call into. Ordinary browser tabs are getting that bridge now, so pages opened from the news detail screen need it too. Otherwise ad-block behaviour there breaks or differs from tabs.

NewsDetailWebManager already creates an AdblockWebController (adBlockFilter) and imports the adblock package. It sets its own chrome and page clients on the web view. What it never does is register the object that page-side ad-block script talks to. Tab is getting the same registration through addJavascriptInterface with AdBlockApiForJs under AdBlockApiForJs.ADBLOCK_NAME_INTERFACE. Any injected ad-block JS running in a news detail page would probably find that name undefined.

The smallest consistent fix is to register the same interface, under the same constant name, right after the clients are set. I would reuse the constant rather than a literal so the two places cannot drift apart. Tab builds a fresh AdBlockApiForJs instance per web view, so I do the same here. I still need to check that AdBlockApiForJs holds no state that expects one instance per activity. Interfaces registered with addJavascriptInterface only show up for pages that load after the call. Doing it in the constructor, before any loadUrl, covers that. A test should load a news detail page and assert that the interface name resolves in JS.